The system message screen, like the other list screens, talks to the quick-adapter and smart-refresh libraries through short, unclear names: a listener type called `d`, a callback `G`, registration via `u0`, refresh via `e()`, and a refresh-layout type `a.f`. These do not match the libraries' documented API, so the code is hard to read and hard to check against the library docs. The screen should use the libraries' public, readable types and methods, with the same behaviour: tapping a message still opens it and marks it viewed, and returning to the screen still refreshes the list.

Today `SystemMsgActivity` implements an item-click interface imported as `com.chad.library.a.a.f.d` and overrides a method named `G(BaseQuickAdapter, View, int)`. That method reads the tapped `MessageCenterBean` and calls `mPresenter.markMessageViewed`, with a separate branch when `getPushType() == 2`. Registration is `mAdapter.u0(this)`, `onResume` calls `mRefreshLayout.e()`, and `getRefreshLayout()` returns `com.scwang.smart.refresh.layout.a.f`. None of these names say what they do. A reader can only work out that `u0` registers the click listener and `e()` starts a refresh from the call sites.

I plan to switch to the libraries' public names: `OnItemClickListener` with `onItemClick`, `setOnItemClickListener`, `autoRefresh()`, and `RefreshLayout` as the return type of `getRefreshLayout()`. `onItemClick` keeps the same parameters, so the click body moves over unchanged. The listener is registered on the `adapter` reference rather than `mAdapter`. That reference is probably the adapter passed into this setup method, which `CarListActivity` already uses for its child-click registration. Keeping to that pattern lets the list screens read alike.

This cannot be done in one file. `getRefreshLayout()` overrides a method in `AppBaseListActivity`, so the base class's declared return type must agree with `RefreshLayout`, and that still needs a look. `UserPromotionActivity`, `InsuranceListActivity` and `CarListActivity` use the same short names and need the same treatment. In `CarListActivity` that also covers the `createAdapter()` return type, the field type of `mRefreshLayout`, and the child-click listener. Further screens likely follow the same pattern and need checking too. A test should pin down that tapping an item still calls `markMessageViewed` with that item's id, that the `getPushType() == 2` branch still runs, and that every `onResume` still starts a refresh.